Every list screen imports ReplyRequest from a different package and uses a non-standard ExamRequestBuilder nested type. The request message should come from one generated protobuf class, so that all screens build requests the same way and stay in step when the schema changes.

Today SurveyListFragment2 imports ReplyRequest from a poll request package. It declares its builder and its paged request variable as ReplyRequest.ExamRequestBuilder. The other screens do the same thing from their own packages (live, trainclass, info, subject, vote, study, exam and more). The fix is to move everything onto the single ReplyRequestProtos.ReplyRequest message under the message.request package. Standard protobuf codegen names the nested builder Builder, not ExamRequestBuilder.

In this file, I swap the import and change both builder declarations to ReplyRequest.Builder. The paging logic stays as it is: page 1 sets the start index to 1, and later pages take the else branch. I still need to check that the unified message defines every setter these screens call, such as setStartIndex here and setSortId, setType and setExamId elsewhere. Otherwise compilation breaks. InfoListProtos has to move with it. A test should confirm the serialized request fields are unchanged for page 1 and for later pages.